The expired-device pruning loop tracks only the timestamp of whichever kept device it happens to iterate last, not the oldest one. Anything computed from that value can be off, so a device may stay listed past its expiry. The tracked value should be the oldest surviving device's timestamp.

In PruneExpiredDevices, the loop walks `devices` and removes expired scans. For every kept scan it overwrites `lastSeenMillis` with `scan.timestampMillis`. The result is the timestamp of the final kept entry in iteration order. That is only the oldest if the collection happens to be sorted oldest-last, and nothing guarantees that. The value is probably used afterward to work out when the next prune is due. If it holds a newer timestamp than the true oldest, the wake-up comes too late and stale devices linger.

The fix is to keep a running minimum over kept scans. The comment also needs updating to say "oldest". Since 0L is the sentinel for "none kept", the first kept scan has to seed the value rather than be compared with the 0. I'm keeping the sentinel instead of switching to Long.MAX_VALUE so that the code after the loop, which likely checks for 0, still behaves as before. A test should keep several devices in non-chronological order and assert that the tracked value equals the smallest timestamp. It should also check that an emptied list yields 0.